The share helper runs its background zip-building and the later UI-thread continuations through a task library reached by opaque names: g_2.d, .j, a f_2 callback with method a, task.s(), and executors g_2.i and g_2.k. Nobody reading the code can tell what runs where or what those calls return. The wanted outcome is the same behaviour written against the readable Bolts API, Task and Continuation. The other share, OCR and PDF code moves to the same API at the same time, so the codebase stays consistent.

Right now both share paths in ShareHelper start a Callable that builds a zip, either buildZipFromDocs or buildZipFromFiles, on g_2.i. They chain a continuation with .j, handing it a f_2<File, Void> whose method a reads the file through task.s(). That continuation is posted on g_2.k. It checks the file with j_2.F, logs "shareToWeChat shareFile为空" and calls callback.onFailure() when the check fails, and otherwise continues with the share. From the way the same callers use the same objects elsewhere, g_2 is the Bolts Task, f_2 is Continuation, i is the background executor, k is the UI-thread executor, and s() is getResult().

I am changing names only. Task.call with Task.BACKGROUND_EXECUTOR replaces g_2.d with g_2.i. continueWith with a Continuation implementing then replaces .j with a. getResult() replaces s(), and Task.UI_THREAD_EXECUTOR replaces g_2.k. I keep continueWith and do not switch to onSuccess, because the body already copes with a missing file through the j_2.F check, and changing the chaining method would change how failures are handled. The imports change from o0.f_2 and o0.g_2 to bolts.Continuation and bolts.Task. I leave j_2.F alone because it is a separate helper and outside this task.

The same substitution has to happen in FileShareManager, SharePlatformManager2, PdfListPresenterImpl, BatchOcrTask and probably other callers, so that the o0 types can go away. Where code calls w(), u() or r(), those become isFaulted(), isCancelled() and getError(). A test should check that a null or failed zip still reaches callback.onFailure on the UI thread, and that a valid file still goes on to the share step.